The bridge modules that wrap the Tencent UGC editor, joiner and recorder for uni-app use parameter and local names that are misspelled or say little. Examples are `txPasrter`, `effctStartTime`, `mList`, `newList`, and parameters named `TXVideoPreviewListener` or `TXVideoJoiner` that look like type names. The editor module is the main one. These names make the code harder to read and review, and they show up when a method signature is inspected. Please give them clear, correctly spelled names that say what each value holds. No method names, signatures seen from JavaScript, or behaviour should change.

In the editor module, several methods take or build values under poor names. `getThumbnail2` takes `List<Long> mList`, which is the list of timestamps for thumbnails. The `m` prefix reads like a member field, which it is not. The Javadoc refers to it as "mList". The two paster setters build `TXVideoEditConstants.TXPaster` and `TXAnimatedPaster` objects in a local misspelled `txPasrter`. `setPictureList` collects decoded bitmaps into `newList`. `startEffect` and `stopEffect` both take `long effctStartTime`.

Nothing here is broken at runtime. Local and parameter names are not part of the call contract, so the trouble is only readability. A typo like `txPasrter` makes grep and review harder, and `mList` or `newList` hide what the value holds. I'm renaming to `times`, `txPaster`, `bitmapList` and `effectStartTime`. Each name states the meaning, and none clashes with anything else in its scope. In the paster loops the list is already called `txPasters`, so the singular `txPaster` fits next to it. The loop variable `myTXPaster` keeps its name. The Javadoc on `getThumbnail2` has to say "times" instead of "mList" so that the comment still matches the parameter.

The one thing I have to be careful about is how uni-app dispatches `@UniJSMethod`. As far as I understand it, calls are mapped by method name and argument position, not by Java parameter name. So renaming parameters should not affect JS callers. I keep every method name and every parameter type and order exactly as they are. I would not rename anything public, such as `getThumbnail2` itself or `setFilter2`, because JS code calls those by name.

The same cleanup reaches the sibling modules. In the joiner module, `paramsList` becomes `rects`. The `UniJSCallback` parameter named `TXVideoPreviewListener` becomes `videoPreviewCallback`, in both the module and `TXUGCJoinerManager.setTXVideoPreviewListener`. A parameter that shadows a type name is confusing, and the manager already stores the value in `mVideoPreviewCallback`. `setTXVideoJoiner(TXVideoJoiner TXVideoJoiner)` gets the parameter `joiner`. In the record module, `setFilter` takes `base64` instead of `bmp`, since the value is a base64 string. `setFilter2` gets names that describe a left and right filter with intensities and a ratio, in place of `bmp1`, `range1` and so on, keeping the same order going into `getRecord().setFilter`. I also noticed that the log line in `stopRecord` names `stopPlay`. I'll correct the log text to `stopRecord`, which is the only visible output change in this cleanup.

For edge cases, I need to make sure every use of each renamed identifier inside a method body is updated. A leftover reference to `txPasrter` or `effctStartTime` would just fail to compile, so the compiler covers that. There are no shadowing risks from the new names in these scopes. Argument order into the SDK calls, such as `setPictureList(bitmapList, defaultDuration)` and `startEffect(type, effectStartTime)`, stays the same.

For testing, a clean build is the main check. Beyond that, I'd want a quick check that the JS-facing surface is unchanged. Calling `getThumbnail2` with a timestamp list should still return one callback per thumbnail with index, time and base64 image. The paster setters should still apply the same frame, start and end times, plus rotation for the animated ones. `startEffect` and `stopEffect` should still pass type and start time through, and the joiner preview callback should still fire after registration.